This adapter still imports MixRideActivityBean and RideActivityRecord from the old igpsportandroidapp.v4.bean package. Those beans now belong to the shared globalapp bean packages. The adapter should use the shared versions so the ride activity list keeps building and working.

The adapter renders ride activity items with BaseViewHolder, Picasso, GpsMath and ValueHelper. It takes its data types, MixRideActivityBean and RideActivityRecord, from com.melnevel.igpsportandroidapp.v4.bean. The bean classes are probably being consolidated elsewhere: MixRideActivityBean goes to com.melnevel.globalapp.bean, and RideActivityRecord, an API response type, goes to com.melnevel.globalapp.bean.api. Once that happens, the old imports either break compilation or leave two parallel copies in use. I am only repointing the two imports, not adding adapters or typealiases, because the class names stay the same and the rest of the file refers to them by simple name.

I still need to check that the relocated classes expose the same getters and fields this adapter reads. If anything was renamed in the move, the binding code needs adjusting. Other callers of the v4 beans also have to move. A build, plus a quick run of the list with mixed ride items, should confirm it binds as before.